Model detection for Python pages finds nothing today. A shortcut call such as `get_object_or_404(Book, pk=1)` does not pick up `Book`, and a class-level `model = Book` in a view class is never recognised. Both should report the queried model, or the model links are lost.

Both checks fail for the same reason: they ask the wrong question of a node. `children()` on a syntax node returns named children only. In the shortcut branch, the filter over the call's arguments requires `!it.isNamed()`, so it can never match, and the first positional argument is never found. The test should ask for a named child that is not a `keyword_argument`. In the assignment branch, the code looks through `childSequence()` of the assignment for a `block`. An assignment never has a block child, so the comparison with `definition.child("body")` can never hold. What I mean to check is whether the assignment's nearest enclosing block is the class body, so I walk up with `ancestors()` instead.

Taking the nearest block, not any block above, matters. A `model = X` inside a method body, or nested in an `if` within the class, has a nearer block that is not the class body, so it stays excluded, as the comment intends. A shortcut call that has only keyword arguments still yields nothing. Tests should pin down three things. A positional model is found in the shortcut call, both bare and dotted (`models.Book`). A class-body `model = Book` is found. The same assignment inside a method is ignored.